Our logging calls use cryptic single-letter methods such as Logger.e and Logger.b, so nobody can tell the log level or purpose from a call site. Logging across the ad SDK should read clearly by severity, with message text and behaviour left as they are.

Right now this class logs through Logger.e for plain messages ("onAdTask", "handleAdResponse ") and Logger.b when an exception is attached ("AdTask error"). It is unclear what each letter means. Other classes use the same letters, and a few call h.g, h.b and h.e directly. I want a single error-level method, overloaded with and without a Throwable, so that e and b both become error calls here. I prefer that to giving the throwable form its own name, because overloading by arity keeps the call sites uniform.

The tags, messages, the e.printStackTrace() call and the onError(ERROR_UNKNOWN) and ERROR_SDK_NOT_READY paths all stay the same. Only the method names change.

Logger needs both error overloads. Other places need renaming too: w becomes warnException, f becomes warn, and the h calls move to Logger.info and Logger.error. That means the imports of h change as well. I still need to check the remaining files for leftover letter calls.

A test should confirm that each converted call keeps its level, tag and message, and that the exception overload still passes the throwable through.